Four lock/unlock components (document lock, document unlock, folder lock, folder unlock) use misleading local variable names in their property-lookup methods. The parsed response is called DataDefXmlResponse, but it holds document or folder properties, not a data definition. In the document methods, the raw reply string is called retFolPropXml even though it is a document property reply. These names mislead anyone reading or debugging the lock logic. The names should describe what each variable holds. Behaviour must stay exactly the same.

In getDocProp, the code builds a get-document-property request and runs it through sessionBean.execute. The reply string goes into retFolPropXml and is parsed into a DMSXmlResponse called DataDefXmlResponse. A non-"0" Status returns "unavailable". Otherwise LockByUser is compared with the logged-in user's name to decide between "", "unlocked", or the locking user's name. The logic is fine. The names are wrong: "DataDef" suggests a data definition response, and "Fol" suggests a folder reply in a method that only deals with documents. The names were probably copied between these sibling classes without being adjusted.

I'll rename the parsed response to docPropXmlResponse and the reply string to retDocPropXml, here and in lockDocument's getDocProp. For the two folder classes, the response becomes folPropXmlResponse, and retFolPropXml stays because it is already accurate there. I'm not merging the four near-identical methods into a shared helper. They differ in small ways (only unlockDocument checks Status, and lockFolder swallows the execute exception), so merging them would change behaviour. This task is only about naming. I'm also leaving the odd equalsIgnoreCase(null) check as it is, since changing it would alter behaviour.

These are local variables, so nothing outside the methods can reference them. It is enough that each class compiles and every use is renamed consistently. Any existing tests of the returned strings ("", "unlocked", the lock holder's name, and "unavailable" for the document unlock path) should pass unchanged. Such tests are a useful guard that the rename changes no behaviour.